The LAN test screen leaves its multicast listener running after the user leaves it. Every time discovery restarts, the old socket is dropped without being closed, so the port stays busy and the old listener thread keeps blocking on receive. A stale thread can even act on a reply after a newer discovery has begun. On some devices, joining the group also fails when the local host address maps to the loopback interface. Pausing the screen should stop listening, each restart should cleanly replace the previous listener, and only the current listener should report a discovered server.

Right now the runnable checks whether `socket` is non-null and only sets it to null. It never closes it, so the old `MulticastSocket` keeps port 31540 and its thread stays blocked in `receive`. A fresh `new MulticastSocket(31540)` is then created and assigned to the same field. That field is read and written from several threads with no coordination. `onPause` does nothing to the socket. Also, `NetworkInterface.getByInetAddress(InetAddress.getLocalHost())` can return null or a loopback interface, and `setNetworkInterface` is called on it anyway.

I will guard the field with the activity's monitor. Under that lock I close any previous socket, create the new one, and keep a local reference `listenSocket`. Everything after that makes its socket calls through the local reference, so another thread swapping the field can't send this thread's receive to a different socket. Closing the old socket makes its blocked `receive` throw. That thread then exits through the existing catch path, which I still need to check doesn't show misleading failure text. In `onPause` I close the socket under the same lock.

When the expected "renleria" reply arrives, I call `handleServerAddress` only if `socket == listenSocket` still holds under the lock. That way a thread whose socket has already been replaced can't report a server. I set the interface only when `ni` is non-null and not loopback. Otherwise the system default is used. I'm not nulling the field in `onPause`, so a later restart closes it again; that should be harmless but is worth a look. Tests should cover these cases: a restart frees the port and ends the old thread; a pause stops receiving; a reply seen by a superseded thread is ignored; and a null or loopback interface no longer aborts discovery.